The frame feeder that pushes camera frames into a WebRTC VideoSource has two problems. First, when the incoming YUV420_888 frame size changes, for example when the camera resolution switches, the buffer pools set up on the first frame keep being reused, even though their buffers are sized for the old resolution. Second, once the feeder has been stopped and the source is being disposed, a later channel reset still tears down and restarts the processing machinery, which can leave a worker thread running. Frames should be handled correctly at any resolution, and stopping should be final.

The YUV420_888 branch creates yPool, uPool and vPool lazily and only checks whether any of them is null. The sizes come from ySize and uvSize (ySize / 4) of whichever frame arrives first. After a resolution change the same pools keep handing out buffers sized for the old frame, which is wrong for the new data. So I need to remember which ySize the pools were built for and rebuild all three pools when an incoming frame's ySize differs. A single pooledYSize is enough because uvSize follows from ySize. Keying on width and height separately would add state without gaining anything for this check.

Rebuilding the pools creates a problem for the release callback. JavaI420Buffer runs that callback when the reference count reaches zero, which can happen after later frames have already swapped the pool fields. The callback currently reads yPool!! and the others at release time, so an old-size buffer could be released into the new pool, or the field could be null. I'll capture the pools into local vals right after the init check and release through those. Old buffers then go back to the pool they came from, and that pool is dropped once nothing references it. The take() calls can keep using the fields, since nothing swaps them between the check and the take.

In resetChannel, the method closes the channel, cancels the job, shuts down the executor and then probably starts processing again. If that runs after stop() has cancelled coroutineScope, it brings back a thread that nothing will ever clean up. Returning early when the scope is no longer active is the smallest fix. Tests should feed frames at two resolutions and check that each buffer returns to its own pool, and should check that calling resetChannel after stop() leaves no executor running.